The data-binding implementation classes compare field and variable ids against bare integer literals. They use 0 for "all fields" and 1 for the `item` variable. Those numbers are only correct while the generated binding-resource id table keeps its current order. If a new bindable variable is added or the ids are renumbered, listeners and `setVariable` would quietly match the wrong id. Rebinds would be missed or variables refused, with no compile error. The checks should refer to the ids by their symbolic names, so they stay correct when the id table changes.

In this fragment's binding class, each of the seven include-change handlers, `onChangeShareLayout` through `onChangeFaqLayout`, marks its dirty bit and returns true only when `fieldId == 0`. Zero is meant to be the "all fields" id. The same pattern shows up in the sibling binding classes. There, `setVariable` tests `1 == variableId` for `item` and the setter calls `notifyPropertyChanged(1)`.

The cause is that these ids are positions in the project's generated BR table, copied in by hand as magic numbers. Nothing ties the literal to the entry it stands for. Once another bindable name is added, `item` may no longer be 1. That would break `setVariable` and notifications with no compile error, and the checks would simply stop matching. The comments saying "1 is the item variable" probably describe today's table, but they are not enforced.

The fix I want is to import `com.lannevio.clicker.BR` and compare against `BR._all` and `BR.item`. I could instead add local constants named ALL_FIELDS = 0 or ITEM = 1 in each class. That reads better but still duplicates the numbers and drifts the same way. Only the real BR fields follow the generated table. The dirty-bit masks (0x1 through 0x40) are a separate matter. They are local to each class and stay as they are, as does each handler's false return for any other fieldId. Behaviour should not change as long as BR keeps its present values. I still need to check that `BR._all` really is 0 and `BR.item` really is 1 in the generated class, so the swap is a no-op today. I also need to confirm that no binding needs a different BR class, for example one from a library module.

Other binding implementations use the same literals. The item-list, feature, bind-app, opt-pane-intro, model-select and general-activity bindings need the same treatment, plus any other files I find that compare against 0 or 1 for ids. A test should confirm that `setVariable(BR.item, value)` returns true and stores the value, and that an unrelated id returns false. It should also check that triggering an include's change with `BR._all` marks the matching dirty bit and schedules a rebind, while any other field id does neither.